Signing in with an SMS code on the phone page still posts to the older "passport/smsLogin" path, while password sign-in already goes through the passport client. When a phone belongs to more than one account, the SMS sign-in should not just close the screen. It should lead to the page that offers to link the accounts, and the account the user chooses there should be kept and signed in. A phone with a single account should still sign in and close the screen as before. Without this, users who share a phone across accounts never see the merge offer.

Today the sign-in method has two branches. With an empty grantType it calls PassportRepoExt.loginPassword and passes an inline ApiCallback<TokenBean>. That callback serializes the token with JsonUtils, stores it in LoginSession, and calls loginCallback().onSuccess. With a grantType it builds a BaseRequest against PATH_SMS_LOGIN, posts grantType, phone and code, and hands the raw data string to LoginSession. So the two sign-ins reach the server by different routes. Neither route looks at whether the answer names several accounts for the phone. Every success goes straight to loginCallback, which closes the screen.

I'll move the code branch onto the passport client: PassportRepoExt.loginPhone with grantType, account and the code. Both branches can then share one callback built by a small factory method, tokenCallback(). It stores the token as before and then checks token.getMerge(). If merge is non-null and the view is still attached, it asks the view to showLinkAccount with the merge part as JSON. Otherwise it falls through to loginCallback().onSuccess(null, data), exactly as the password path does now. Errors map PErrorVo's code and message onto loginCallback().onFailure, again as the password path already does. With that, PATH_SMS_LOGIN has no remaining use and can go, and the class comment should say SMS login goes through the same client.

I could keep the BaseRequest path and parse merge out of its raw string. I'd rather not. It would mean two decodings of the same answer, and the typed TokenBean already carries getMerge. Sharing one callback also means the password path offers linking too whenever the server names a merge, which seems right.

Edge cases. If the view has detached by the time the answer arrives, the null check on getView() sends it down the normal success path instead of dropping it. The token is set before the merge check, so the session holds a token even while the link page is shown. Once the user links accounts, the link answers the token of the account kept. So I'll add keepLinkedAccount(tokenJson), which replaces the session token and finishes through loginCallback. AccountActivity needs an onAccountLinked override that forwards to it. The view interface needs showLinkAccount and the link-page callback, and those still need a look.

Tests should pin two things. First, an SMS sign-in with a single-account phone finishes the screen with RESULT_OK and the right user id. Second, for a phone with two accounts, the merge tips appear, accepting lists both accounts, and choosing one keeps it and signs it in.